A love-video room that is entered by its id, for example from a room list through the room jumper, opens with an empty call state. The room passed in holds little more than its id, so the call window has no member and ending the call shows nothing useful. Voice calls are also treated as video calls: the state reads as a video call and the camera opens once permission is granted. A room entered by id should load from the backend and show its member and its end-of-call panel. A voice call should read as a voice call and never open the camera.

Today `MelveRenActivity` reads the serializable room from the intent. If it has a `room_id`, the activity calls `showCall` on it directly. Otherwise it opens a new room for the invite id and mode and shows the room the backend answers. `showCall` always uses the video-calling string with `room.target?.nickname`. It also builds a `FloatBean` with `cameraIsOpen = true`, so every call looks like a video call and asks for the camera.

A room can reach the activity through `RoomJumper.enterRoom` with a generic `Room`, such as one with `room_id = "7005"` and mode `love_video`. In that case the extra holds the id but no target. The direct `showCall` then fills the state with an empty nickname, and nothing further happens. The activity trusts a half-filled object instead of asking the backend for the room.

My plan is to always ask the backend when a room id is present, through a new GET on `LoveVideoApi` for the room by id. The answer then goes through the same callback path that `openRoom` already uses. I will split the enqueue into a `showCall` overload that takes an `ApiCall<MelveRenRoom>`. Both the open-room call and the by-id call go through it, so the callback is written once. I could try to make `RoomJumper` carry a full `MelveRenRoom` instead. That would still leave every other caller able to hand in a partial room, and the backend remains the source of truth for the target anyway.

For voice calls, the room's own mode decides. A room counts as audio when its mode is the local audio mode string or the mode that `RoomModeManager.getAudioMode()` gives. I check both because I am not sure every entry point uses the same spelling. For audio, the state uses a voice-calling string and the float bean gets `audioCall = true` and `cameraIsOpen = false`. An important edge case is that camera permission may already be granted: the camera must still stay closed for a voice call, so the decision cannot rest on the permission alone. The new string resource needs to exist. The fake backend must also serve room 7005 with its member and answer the new GET.

In the test file, `enter` gains a `mode` parameter that defaults to "video", so the existing callers keep their behaviour. The invite test now waits for four entries in `love_video_rooms` instead of three and reads the invited room at index 3. That is probably because the fake backend now holds an extra room in that list, and I still need to confirm how it seeds it.

The tests should pin down the following:
- A room entered by id through `RoomJumper.enterRoom` and started from the app's next activity shows "视频通话中 阿晴" with the float view visible.
- Ending that call shows the stop panel with the nickname "阿晴" and the time "00:00".
- With the camera permission granted, an audio-mode invite shows "语音通话中 小雨".
- After idling the main looper for a second, `CameraFactory.cameras` stays empty; the granted video case still opens the camera.

I will rename the camera test so that it says the camera opens only for a video call with the permission.